Every capture in the FDU05-style capture session dumps a frame first, and resets the imager if that dump fails. This happens even when the D-capture command is in use, which is supposed to replace dumps entirely, and even when the finger simply stays on the sensor. The extra dumps waste time and can disturb the imager. Frames should be dumped only when the session itself decides a dump is needed, and never in D-capture mode. Separately, the FDU08A and FDU10A capture sessions should judge liveness with the detector passed to each capture call, in both smart and non-smart modes.

Today `SmartCapture3Fdu05.CaptureImage` starts by calling `m_pFDU.dumpFrame()` and, if that returns non-zero, calls `resetCMOSImager()`. This runs on every capture, whatever the mode. `DumpFrame()` already exists. It skips the dump when `m_bUseDCaptureCommand` is set, but it ignores the dump's result. So the mode check and the reset on failure live in two places, and `CaptureImage` overrides both. The fix is to drop the unconditional dump from `CaptureImage` and move the reset-on-failure into `DumpFrame()`, inside the same `!m_bUseDCaptureCommand` guard. Then whatever logic calls `DumpFrame()` controls dumping alone. I could instead add a mode check in `CaptureImage`, but that still dumps on every capture and keeps the duplication.

While in this class, I also want `m_bLedOn` updated only when `setLedOnEx` returns 0. Otherwise a failed LED switch leaves the cached state wrong, and the next call with the same value is skipped.

To test the dump behaviour I wrap the `Fdu08aISensor` in an anonymous subclass whose `dumpFrame()` override counts calls and then delegates to the real method. In the test, with a finger present and the session started with `Start(1, false)`, the first `GetImage` should dump exactly once. A second `GetImage` with the finger still on should add no dump. After `Start(1, true)`, which I take to be the D-capture mode, a `GetImage` should dump zero times. I reset the counter after each `Start`, so only dumps made inside `GetImage` are counted. The exact count of one on the first call assumes the session's own logic asks for a single dump there. I still need to confirm that path in `GetImage`.

For the FDU08A and FDU10A sessions, I extend the existing detector test. It builds `SmartCapture4Fdu08a` and `SmartCapture4Fdu10a` with their fake detect engines and runs `GetImage` with the fake detector and with `new Detector(false)`, looping over the smart flag. It expects 62 and 0 respectively, matching what the FDU07 case already checks. These sessions may need adjusting so that the detector passed to the call is actually used on every path. That still needs a look. Alongside this, the sensor tests pin down two more things: the darkest brightness steps write 0x40 to register 0xD0, and the firmware blend curve is decoded from packed high bits plus low bytes.